Several shared helpers on the base `Task` class have names that don't match what they do. `moveSelectionRight` moves the cursor both ways. `keyDirB` reports the horizontal key direction. `setEvent` starts a chapter. `drawFrameC` draws the scene background. `clearCharSeen` and `isSeBit` operate on per-character flags. The title screen calls all of these, and anyone reading its menu, random-chapter and drawing code is misled about what happens. The helpers should carry names that describe their behaviour, and every caller, this screen included, should use them. No behaviour should change.

The title screen's menu handling calls `moveSelectionRight(4)` in two places. It then skips cursor 1 (continue) when `Task.hasSave` is false, pushing the cursor to 0 or 2 depending on whether `keyDirB()` returns 1. So the first helper is plainly a left/right cursor move and the second is the horizontal direction. The random-chapter branch clears flags 81 through 90 with `clearCharSeen` and tests them with `isSeBit`. It then picks a free index other than `currentRs - 1` and hands that index plus one to `setEvent`, which sets `currentRs` and starts that chapter. `drawFrameC` paints the background before the walkers.

Renaming is cheaper than adding comments at every call site. These helpers live on `Task` and are shared with other screens. `SelectionScreen` and `GameScene` use the cursor-move, direction and background helpers, and `Task` itself calls `setEvent(7)`. So the renames have to happen in the base class and at every caller together. I'll use `moveCursorHorizontal`, `keyDirHorizontal`, `startChapter`, `drawBackground`, `clearCharFlag` and `isCharFlag`. The pair of flag helpers share a stem so that clear and test read as one concept.

Nothing here should alter logic. The skip-continue rule, the 81-based flag range, the exclusion of the current chapter and the `saveGame(true)` after starting a chapter all stay as they are. The remaining callers elsewhere still need a search so that nothing keeps an old name. Comments that mention the old names, like the one in `GameScene` about the light offset, need updating too. A compile of the whole project is the main check. A quick run through the title menu without a save, confirming the cursor still jumps over continue in both directions, should pin down that behaviour is untouched.